The review add/edit screen starts its save, finish and message collectors with `launchWhenStarted` in trailing-lambda form. The other fragments that launch collectors this way are being moved to one explicit style, with the lambda passed inside the call's parentheses. This screen should follow the same style. Behaviour must not change: each collector still runs only while the view is at least STARTED and is cancelled with the view.

Inside `with(viewModel)`, this fragment calls `viewLifecycleOwner.lifecycleScope.launchWhenStarted` three times, each with a trailing lambda that builds and invokes `ReviewSaveObserver`, `ReviewFinishObserver` or `ReviewMessageObserver`. The `formSource` LiveData observer comes before those calls, and the `loadingState` one sits between them. Nothing is broken. The need is consistency: the same launches in the profile, find and care-time fragments are being rewritten so the lambda is a parenthesized argument, and this screen should read the same way.

I only change the call syntax. In Kotlin, a trailing lambda and a lambda inside the parentheses compile to the same call. The lifecycle owner, the STARTED gating, the order of the collectors and the lambda bodies all stay the same. The `this@ReviewAddEditFragment` labels still resolve to the fragment, and the explanatory comment above the launches remains accurate. I am deliberately not migrating to `repeatOnLifecycle` here, because that would change the semantics: it cancels and restarts the collectors instead of suspending them. The IDE may suggest moving the lambda back out of the parentheses, so that inspection may need to be muted. Nothing needs a new test. The build, plus a quick check that save, finish and error events still reach the screen, is enough.